Drop the redundant casts in this dialog's view lookups: the two time-line views are cast to View, which findViewById already returns. Lint flags them, and they add noise without changing behaviour. The same cleanup applies to a needless int cast in the bitmap sampling code.

In TimeSizerDialog's setup, startTimeLine and endTimeLine are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only draws a redundant-cast warning. Dropping it changes nothing at runtime. The other casts in the same block, to TextView and DatePicker, do narrow the type, so I leave them alone. That cast style needs no wider rewrite here. The nearby comment about which constructor to use is about the picker and its calendar, and it does not apply to this cleanup.

The same kind of noise appears in BitmapUtils, where options.outWidth / 300 is cast to int. Dividing an int by an int already gives an int, so the result is the same. Nothing new needs testing. A build check that the lint warnings are gone, plus opening the dialog once, is enough.